In the seller bid screen's pager code, the page fragments are fetched from the fragment list with explicit casts, to Fragment in the adapter and to BidListFragment in the scroll-idle handler. The casts are noise. The calls should read plainly with the same behaviour, so the code is easier to maintain.

Right now, getItem pulls an element from bidListFragments and casts it to Fragment. The page-change listener does something similar when the scroll state turns idle: it casts the current item to BidListFragment and then calls getData(true, false) on it. Calling getData directly with no cast only compiles if bidListFragments is declared as a typed list of BidListFragment, which I assume it is, and BidListFragment must itself be a Fragment. If both are true, the casts do nothing at runtime and just clutter the code. Before relying on this I still need to confirm the field's declared element type.

The plan is to delete both casts and leave everything else alone. Indexing stays the same, so a position at or beyond the count still throws from the list, and the idle handler still clears the top hint before it reloads. There is no logic change and nothing new for a test to pin down. A successful compile is the real check, and existing paging behaviour should stay the same.